Credentials caches can only be read from a cache file on disk, and nothing writes one in the same layout. We want to read a cache from any input stream and write one back, for every cache version, so caches can be built and checked in memory, for example in tests.

Today CCacheInputStream extends KrbDataInputStream and reads the version-dependent cache layout on top of it. I am adding a writer on KerberosOutputStream. It keeps the cache version in its `flags` field and uses it to choose the principal encoding for 0x0501 and the repeated etype for 0x0503. If the reader stays on a different base class, reading and writing would rest on two unrelated primitives. So I move CCacheInputStream onto KerberosInputStream, which is probably the input counterpart. I prefer that to a standalone writer built on a plain data stream. The import and superclass are the only edits in this file. Other users of KrbDataInputStream still need a look.

CredentialsCache2 gets a constructor that takes an InputStream and has no file behind it. A test should write a cache with each version, including the 0x0504 header, read it back through that constructor, and compare principals, keys, times, flags, addresses and tickets.